Two dialog problems need fixing. The single-button notice dialog (for example the "更新提示" update prompt) closes when the user presses back, which skips the only action it offers. The message-only `showIOSDialog(activity, title, msg, cancel, ok)` shows nothing unless an earlier dialog is still held. It should always appear on the given activity, and its buttons should close it while that activity is alive.

The single-button dialog hides `cancelBtn` and keeps `sureBtn`. It calls `setCanceledOnTouchOutside(false)` but also `setCancelable(true)`, so the back key still closes it, and the comment says so. For a prompt that gives the user only one way forward, that is a way around it. Setting `setCancelable(false)` closes that path, and touching outside is already blocked. I'll update the comment to match.

The overload with no listeners is wrapped in `mProgressDialog != null` and `getContext() != null` checks. When no dialog has been created yet, it does nothing. Inside, it unwraps the old dialog's `ContextWrapper` to get a base context and uses that in the button lambdas for the `instanceof Activity` test. That checks whichever activity showed the previous dialog, not the one the new dialog is attached to, and it probably isn't always the right `Activity` anyway. The new dialog is shown on `activity`, so that activity's state is what decides whether dismissing is allowed. I'll use it directly and drop both null guards, so the overload always shows its dialog.

The lambdas still call `mProgressDialog.dismiss()`. I should check that the inner `showIOSDialog` assigns the new dialog to `mProgressDialog` before a click can happen, because otherwise it could dismiss a stale dialog or hit null.

Tests should confirm three things: the overload shows a dialog when none existed before, back does not close the single-button dialog, and tapping either button dismisses the dialog while the activity is running.